ArcScene no longer compiles against the renamed helper APIs. The geometry rotation helper and the transition's host container field have both been renamed across the project. The scene needs to build and lay out the same 60-degree arc construction as it does now.

ArcScene builds a base segment from v1 at (60, 130) to v2 at (260, v1.y). It finds v3 by rotating one about the other by -60 degrees through Geometry.rotate. It takes v4 as the midpoint of v1 and v3, then hands those points and actor.container to a new AngleSumScene, calling initShapes before it is shown. The shared helpers are being renamed project-wide: Geometry.rotate becomes Geometry.rotatePoint, and the Transition's host reference is now reached as container instead of actor. AngleScene and TriangleScene get the same two edits, so ArcScene has to follow or it won't compile.

This is a rename only. The arguments and the -60 angle stay the same, so v3 and v4 should come out identical. A useful test pins v3 and the midpoint v4 for the given inputs. It should also confirm that AngleSumScene receives the same inner container object as before. I'll still check other Transition subclasses for leftover uses of actor or Geometry.rotate.